Deleting a staff member in the manage-staff screen removes the row right away, even when the backend refuses the delete (for example for the shop's creator). The list then shows something untrue. A row should vanish only after the server confirms the deletion.

Right now the delete click handler closes the row's SlideLayout menu, removes the entry from staffList by position, fires deleteShopBeansRequest with the fetched staffOne, and calls notifyDataSetChanged immediately. The request only needs staffOne's id and etag, so removing it early never broke the call. But the UI commits to the removal before the server answers. When the backend rejects the delete, as it does for the creator, the row is gone locally while the member still exists. The success callback only shows the "删除成员成功" toast.

I'll move the removal into onResponse. There I remove by object, staffList.remove(staffOne), rather than by position, because the list could shift while the request is in flight and a stale index could drop the wrong row. Then I notify the adapter. The failure path needs a look so the user sees an error. A test should pin down that a refused delete keeps the row and a successful one drops exactly that member.